The right slide stick misbehaves in several ways. If the circle layout is swapped at runtime, the stick can keep moving the old circle instead of the new one. Touching it before it has been measured, or when half its width equals the wheel radius, divides by zero. On the right stick ids, the jitter threshold compares fresh raw values with values that have already been through the response curve, so updates are dropped or sent wrongly. In key mode, returning to the centre can fire a key-down for the idle direction. The stick should do none of this.

Today setDrawable inflates the circle layout into the view and then takes getChildAt(0) as wheelView. If a circle was already inflated from XML, the new one is added after it. Child 0 is then still the old circle, so the translations in the position update move the wrong view. Clearing the children first with removeAllViews makes the freshly inflated circle the only child, so index 0 is reliably the wheel. That is simpler than looking for the last child, and it does not leave a stale circle drawn underneath.

The position update divides x and y by wheelCenterMaxMovement to scale into the HAT_SCALE range. That value is zero before the first measure pass, and also when half the width equals wheelR. I will return early when it is zero, after the translation and logging, so the knob still follows the finger but nothing is reported. The sibling stick views need the same guard.

The threshold check compares the raw hatX and hatY with lastHatX and lastHatY. But lastHat is stored after applyResponseCurve has run for rc_stick_right and rc_stick_right_slide. Because the curve is non-linear, the comparison mixes scales. I will store the previous values before the curve is applied, so the threshold always compares raw with raw. The curved values still go out unchanged.

In the key-event path, onKeyDown is skipped only when the new state is state_5way_normal. This stick resolves to eight directions, though, so its idle state is probably state_8way_normal, and the check should skip that state. As it is, moving back to the centre likely sends a key-down for the normal state. RcStickView needs the same fix. Tests should pin down several things: after setDrawable, the translated child is the new circle; an unmeasured stick reports no axis and does not throw; a small move on the right stick after a curved update is still judged against the raw threshold; and returning to centre in key mode sends a key-up but no key-down.